The parameter names in the dialog helpers are misleading. In showOkCancelDialogStrings, the parameters named `intTitle` and `description` actually hold the OK and Cancel button labels, and `description2` is the message. Several methods take the OK and Cancel labels as `t1` and `t2`. In buildThreeButtonDialog, flags named `showFirstButton…` hide their button when true. Anyone reading a signature or an IDE hint gets the meaning wrong, and the doc comments have to explain these mismatches. I want the names to say what each argument does, with no change in dialog behaviour and no change needed at any call site.

Today the helpers in DialogUtils take positional int and String arguments whose names do not match their use. In showOkCancelDialogRes, showOkCancelDialogResActive and showOkCancelDialogResPlain, the OK and Cancel labels arrive as `t1` and `t2` and go straight into `tvOk.setText` and `tvCancel.setText`. showOkCancelDialogStrings is worse. Its `intTitle` and `description` parameters go into `tvOk` and `tvCancel`. buildThreeButtonDialog takes `showFirstButton`, `showFirstButton2` and `showFirstButton3`; the first two set their button to GONE when true, and the third does so only when `showCancel` is false. Its title resource is called `title2` even though there is no other title. The Javadoc on these methods has to correct the names ("despite its name", "are resource ids for the OK and Cancel labels"), which shows the names themselves are the problem.

The cause is naming, not logic. I only want to rename parameters and update the comments that mention them. Java passes arguments by position, so renaming a parameter cannot change which value a caller supplies or where it ends up. That keeps this from touching any caller. I considered replacing the boolean flags with a small options object or a builder, since the signatures are long and easy to misorder. That would change every call site and widen the task well beyond fixing misleading names, so I am not doing it here.

For the names, I use `okText` and `cancelText` for the two button label ids in every OK/Cancel variant, so the four methods read the same. In showOkCancelDialogStrings, `description2` becomes `message`, which matches the `tvMessage` view it fills. In buildThreeButtonDialog, the flags become `hideFirstButton`, `hideSecondButton` and `hideThirdButton`, and `title2` becomes `title`. I am leaving `intTitle1`, `intTitle2` and `intTitle3` alone; they are vague but not wrong. The same goes for `intTitle` and `description` in the resource-id variants, where they really are the title and message.

The comments need care. The Javadoc for showOkCancelDialogRes and showOkCancelDialogStrings must use the new names. The buildThreeButtonDialog Javadoc can drop its "despite its name" caveat and just say each hide flag hides its button when true. The two inline comments there must now refer to `hideThirdButton`. The third-button condition, `hideThirdButton && !showCancel`, keeps its current behaviour under the new name. Making the rename is not the place to judge that logic, so I leave the condition as it is. The red OK and green Cancel colours in showOkCancelDialogRes also stay as they are.

Edge cases are mostly about name clashes. I need to check that no local variable, lambda parameter or anonymous-class field inside these method bodies is already named `okText`, `cancelText`, `message` or `title`. In buildThreeButtonDialog, any use of `title2` later in the body, such as inside a click listener, must be renamed too, or the code will not compile. Any Javadoc `@param` tags elsewhere that use the old names should also be updated. Callers using named-argument syntax from Kotlin would not break, since Kotlin does not allow named arguments when calling Java methods, so I need not search for Kotlin call sites that pass these arguments by name.

A test should confirm that behaviour has not moved. For each OK/Cancel helper, it should check that the first label id ends up on `tvOk`, the second on `tvCancel`, and in the Strings variant that the title and message texts land on `tvTitle` and `tvMessage`. For buildThreeButtonDialog, it should cover each hide flag setting its button to GONE when true and VISIBLE when false. It should also cover the third button's dependence on both `hideThirdButton` and `showCancel`, so the test records the current behaviour exactly.